On the app model, the field that marks a row as multi-selected is called isHidden, and the field that marks a backup as locked is called isChecked. Neither name says what it means. Both adapters and fragments depend on these fields, and their comments have to explain the mismatch, for example by calling unselected rows "visible" and selected ones "hidden". This confuses anyone reading the selection or lock code. I want the two flags to carry names that match their meaning across the app and its tests. Selection, locking, deletion and parcelling should behave exactly as they do now.

In the backup list adapter, isHidden on AppInfo is the selection flag. setSelectedItem, toggleSelection, selectAll, deselectAll, getSelectedItemList and findSectionEnd all read or write it, and getView passes it to setActivated. isChecked is the lock. It picks the "locked" status text, the lock/unlock icon and label, and whether the delete action shows. deleteSelectedItems, lockSelectedItems and unlockSelectedItems also branch on it. The class javadoc only makes sense because it ends with a sentence that decodes the two names. The fragment comments have the same habit. They say cases 2 and 0 "select visible rows", which sounds like a visibility filter but is really "rows not yet selected".

The names are the root cause, so I want to fix the names and not add more explanation. I'll rename the model fields to selected and locked. A getter such as isSelected() wrapping the old public field would leave isHidden reachable and still wrong, and callers would end up using both forms. A plain rename gives one name per meaning. Since both are public fields on AppInfo, the compiler will point to every use I miss.

There is a collision to deal with. The view holder used in getView already has a boolean called selected. It means something unrelated: a row that was animated away keeps its collapsed state, so its convertView must not be reused and has to be inflated again. Once AppInfo.selected exists, a check like holder.selected next to app.selected would read as the same idea. I'll rename the holder flag to needInflate, which is what it controls. Wherever the swipe-away animation sets it, probably in the fragment's swipe code or the holder class itself, has to change with it, and I still need to look there.

This should change no behavior, so the edge cases are the ones that already exist, and I just need to keep them intact. In the backup adapter, setSelectedItem still only flags real app items, not section rows. selectAll sets each flag to AppUtils.isAppItem(app), so section rows and the header stay unselected. deselectAll clears fullList, not only displayList. The user-app adapter's selectAll sets every displayed item to true, with no app-item check. findSectionEnd still returns "end-allSelected", and the fragment parses that string, so I won't touch its format. deleteSelectedItems still skips locked apps, and the AppEvent handler still removes only unlocked ones.

Outside these adapters, the user-app adapter and its fragment, the backup fragment's range and section handlers, and the tests all need the new names. AppInfo's own parcel code needs them too, and so does whatever loader fills the lock flag from the lock records. I expect those to be straight substitutions. I should keep the order of writes and reads in the parcel code unchanged so the round trip stays symmetric. While I'm at it, I'll reword comments that talk about "hidden" or "visible" rows so they say "selected" and "unselected", and drop the decoding sentence from the javadoc.

The parcel round-trip test should set both flags to true and assert that both survive, next to isSysApp and the category. That way a slip in the rename can't quietly drop or swap one of them. The user-apps tab test builds its "x"/"-" string from the selection flag and should keep producing the same patterns for select-above, select-below and their inverses. A backup-list check that toggling a whole section selects every row until the next header is worth keeping too. So is one showing that lock then delete leaves the locked item in place.